The comments in the tempo slider recomposition lambda refer to a method called "n", but the entry point the class actually exposes is invoke. Readers are pointed at a name that does not exist there. The comments should name the real method so the explanation matches the code.

TempoSliderPanelContent is a Lambda whose public entry point is invoke(Object composerArg, Object changedArg). It casts composerArg to H.p_2 and reads changedArg as an int, then discards it. It builds the flags from the stored $$changed with bit 0 forced on, passes them through H.r_2.V, and calls TempoSliderUi.showTempoSlider again with the stored arguments. The header comment and the inline comment both say "n" where they mean this method. That is stale naming, and anyone searching for n in the class finds nothing. The fix is to replace "n" with "invoke" in both places. Renaming the method to match the comments is not an option, because invoke is what the lambda interface calls.

The behaviour does not change, so no test is needed. Other comments in the project that mention the same wrong name probably need the same correction, and I should check for them.